The FRU list is built from locator records in the SDR repository, and nothing checks that it does so correctly when those records are not in the expected order. A satellite management controller locator can come before the BMC's, and a FRU device locator can carry a FRU ID such as 85h. In both cases every record should still appear in the FRU table, with the BMC first. A repository with no locator records should report no entries. I want an automated check for these cases so that a regression in how the FRU list is assembled is caught early.

The FRU side of the tool takes its list from the SDR repository file. The Device ID response first decides whether the model lists FRU locator records at all. The repository parser then walks the records and fills the per-entry arrays: the FRU IDs through getFruIdOnSdr, the slave addresses through getFruDeviceSlaveAddr, and the count through getMaxSdrNo. showFruDataTable turns those arrays into rows of the FruTableModel. The windows test class already checks the MC table, for example that McTableModel ends up with two rows. It has nothing comparable for the FRU table, and the ordering rules there are easy to break without anyone noticing.

The risky input is a repository whose records come in an order the parser might not expect. I want one test that puts a satellite MC locator (type 12h) at slave address 24h ahead of the BMC's locator at 20h, and puts both ahead of a FRU device locator (type 11h) whose FRU ID is 85h. My expectation, which the test will pin down, is this: the BMC is placed at index 0 with FRU ID 0, the satellite gets FRU ID 1 at address 24h, and the device locator keeps its own ID 85h behind the BMC's address. So the ID array should be 00, 01, 85h and the address array 20h, 24h, 20h. The count should be 3. The table should have three rows, with "BMC" and "Satellite MC" in column 1 of the first two rows and "PSU FRU" in column 0 of the third, since device locators put their name in a different column. I will probably need to check the column mapping against FruTableModel before relying on it.

I would rather not add fixture files, so I will build the repository bytes in the test itself with two small helpers. The record helper writes the two-byte record ID low byte first, version 51h, the type, and the remaining length. It then writes the body, a type/length byte of C0h OR'd with the name length, and the ASCII name. The sdr helper fills a 65536-byte buffer with FFh and zeroes the first four bytes as the erase time. Each record then gets a 12-byte header of write time, delete time, a two-byte length at offsets 8 and 9, checksum and pad, followed by the record, with the rest left as FFh. I still need to confirm against the parser that this matches the layout it expects, or every assertion will fail for the wrong reason.

Before parsing, the test calls deviceIDAnalyze with a Device ID string for a model that lists locator records. Otherwise the parser may skip the records and the test would pass or fail depending on earlier state. It also clears the FruTableModel before showFruDataTable, because the model is a singleton and other tests may already have filled it.

The second case is an empty repository: only the erase header followed by FFh. After parsing it, getMaxSdrNo must be 0. Running it right after the three-record case also checks that the count from the previous parse does not carry over.

The new test runs after the existing ordered tests, as order 8. It needs imports for assertArrayEquals, TableFru and java.util.Arrays. Nothing else in the class has to change.